SendCardDataUseCase_Factory implements a Supplier type from a package named "supplier" and takes a Provider from a package named "provider". These packages are nonstandard and inconsistent with the rest of the project. The factory should use the project's usual injection factory and provider types so the dependency graph wires it like every other factory.

Right now SendCardDataUseCase_Factory implements Supplier<SendCardDataUseCase> from "supplier.Supplier" and holds a Provider<PaymentRepository> typed against "provider.Provider". The other generated-style factories in the project are being moved to dagger.internal.Factory and javax.inject.Provider. Those include the card converter and data sources, pin, profile, remote resource and review service. This file's Supplier package is different again, and it is unclear what it refers to. If it stays on them, it will probably not fit a graph that expects Factory and javax Provider. I could bring it into line with just one of the two types, but both show up in the class signature and the constructor, so I'll swap both.

The class body keeps its shape. It still holds the provider in paymentRepositoryProvider and, per its comment, builds a new use case on every get(). That means only the two imports and the implements clause change. I still need to check the unseen part of the file for other references to Supplier, such as a static create or newInstance signature. Callers that construct this factory with the old Provider type need checking too. A compile of the module is the real test. A small unit check could confirm that get() returns a distinct SendCardDataUseCase each time.